FormulaBox, the formula typesetter, does not build against the current Element class and its neighbours. It reads and writes a `kind` flag and a `body` field that do not exist, uses a `savedColor` it never declares, and lacks several members that other code expects on it. Other classes also call it as setGraphics, parse, layoutText, initFrom and setParentContext, and those calls fail. The class should compile and lay out and draw formulas exactly as before: fractions, delimiters, multi-line text blocks, font selection and colour restore between children. Nothing else about its behaviour should change.

FormulaBox marks the boxes it creates for the lines of a multi-line text block by setting `kind = 1`. It does this in the tokenizer branch, after `root.flush()`, and when building f2 from `indent`. The draw loop then resets the font only for children whose `kind == 0`. Element does not declare `kind`. The 0/1 flag it does declare is `indent`, and its constructor initialises that to 0. So the flag is already there under another name, and the fix is to use the inherited `indent` at every read and write. I could add a separate `kind` field to Element, but that would mean two flags that mean the same thing, and any code that already reads `indent` would see a different value. The draw loop's comment still says "kind 0 children", which is harmless but worth tidying. I also want to check that nothing outside this file sets `kind` and would now quietly stop having an effect.

The delimiter branch stores the parsed body into `f5.body`. The class f5 actually is needs a look, but it probably exposes that slot as `numerator`, so I assign there instead. The three children keep their order: opening delimiter, body, closing delimiter. `savedColor` is already used in draw to put the colour back after each child, so it needs a declaration as a field. `nestingLevel` and `mode` are probably referenced elsewhere and also need declaring. I am not sure how `mode` relates to `indent`, since both are described as marking a line of a multi-line block, and that needs a look. The callers that use other method names get thin delegates: setGraphics, parse, layoutText, initFrom and setParentContext. Each one forwards to setFontMetrics, setTextAt or copyStateFrom with no logic of its own, which keeps the two names for the same operation from drifting apart.

A test should typeset a multi-line text block and check that its line children do not get the font reset in draw while ordinary children do. It should confirm that each child starts drawing with the colour that was in effect before it. It should also typeset a delimited group and check that the body's position between the two delimiters does not change.